The passenger side cannot keep all of a route's data in the route-progress object. It has no place for the trip's stops, and its remaining trace cannot be replaced. Route choice also needs a label to read. Without these, the passenger controller cannot use this object for its current and selected routes.

Today RouteProgressSink holds the order and sub state, a point index, a match flag and remainingPoints. That trace can only be read through getRemainingPoints. It has no stops and no label. The passenger controller is moving its routeInfo and selectRouteData fields onto this type. It needs to write the remaining trace, and to store and read the stops that the passenger sees during the trip. RouteTrackData is gaining guidePoints for the same reason: the track service does not send them. Route choice also asks for a label. I add a plain setter for remainingPoints and a guidePoints field with a getter and setter. That matches how RouteTrackData carries the stops, and it is simpler than a separate holder.

For the label I add only a getter, with no setter. The track gives no label, so getLabel returns null, and I document that the route choice shows its own. Callers that read the label probably need a look to confirm they handle null. A test should check that guidePoints and remainingPoints read back what was set, and that getLabel is null on a new instance.